Deleting photos in the image cleaner does not work. The image-list presenter behind the image screen declares its actions as native methods with no Java body. These are the delete-confirmation dialog, deleting the selected files, and taking them out of the grid. The same is true of the image entity's getters and setters and the delete dialog's view binding. The user needs to be asked before anything is deleted, told how many images will go, and then have the selected images removed from storage, from the media store and from the grid, without freezing the screen.

Right now the image-list presenter has four working-looking entry points that are only native declarations. These are the dialog builder LlliiILiiLLiiILiILLlllLlILLiiIilliiiILi, the bulk delete IIllIiiIlLilIiLiLiiLLiLiLLIiIIlIIiLIL, the single-file delete lLlllLILIiiILIIlIiLlllILLlilILIiLIIi, and the list cleanup iIiiLlLILLLlILillllIlIlilIiILIlLiLLiLI. The static deleteImage bridge and the getView/getContentView/getHostView accessors are ordinary Java, but deleteImage leads to a native call. Unless a library registers those symbols, which I doubt, the delete flow probably fails the moment the user taps delete. The class comment warns that the natives are bound by name and signature. Once they have Java bodies that warning no longer applies, so I'll replace it with a description of what the presenter does.

I'll give each method a plain Java body and keep every name and signature, because the activity and the helper classes call them as they are. The dialog inflates DialogDeleteConfirmBinding and sets the title from R.string.cleaner1_delete_title. It sets the tips from R.string.cleaner1_delete_images_tips, formatted with the count i. Cancel and confirm get the $1 and $2 listeners, each given the dialog and the ConfirmCallback. The dialog is shown and also returned, so callers can keep it. I still need to check that those two listener classes dismiss the dialog and call the callback the way their constructors suggest.

For the bulk delete there are two options: loop over the files on the calling thread, or use the Rx pieces the class already depends on. Deleting many files on the main thread risks freezing the UI, and the presenter is already an RxPresenter. So I'll wrap the $ScanSubscriber source in Observable.create, subscribe on Schedulers.io(), and deliver to $ResultObserver on the main thread. The $ScanSubscriber source needs its own subscribe body. It casts the presenter's mView to Context, walks the list, and for each selected entry calls deleteImage, emits the path, and then completes. Casting mView to Context works only because the view is the image activity. The single-file delete calls File.delete and asks MediaScannerConnection.scanFile to refresh the media store only when the delete returns true. A file that is already gone or cannot be removed is skipped quietly and not reported as an error.

The list cleanup walks the list with an explicit Iterator and uses iterator.remove(). Calling list.remove inside a for-each loop would throw ConcurrentModificationException. After the loop it calls notifyDataSetChanged on the adapter. The removal depends on getIsSelect, so the cleanup must run after the background delete has read the selection flags. Probably $ResultObserver calls it on completion, and I need to confirm that. One gap: a selected file whose delete failed still leaves the grid.

Other pieces have to change with this, or it still breaks at runtime. FileEntity's getters and setters (path, size, displayName, time, isSelect) need real bodies. DialogDeleteConfirmBinding and ItemFileImageBinding need working inflate, bind and getRoot methods that use the R layout and id constants. ImageObservable, which loads the images in the first place, needs a real subscribe. It should walk external storage for image extensions, sort newest first, and emit FileEntity objects.

Tests should pin down the following:
- The list cleanup removes exactly the selected entries, keeps the order of the rest, and notifies the adapter once.
- The single-file delete removes an existing file, and it does not scan a path whose delete fails.
- The bulk delete emits one path per selected item, then completes, and leaves unselected files alone.
- The dialog shows the count that was passed in, and each button reaches the callback through its listener.